Registration currently puts the user's name and password into the query string of the UserReg request, which means they end up in URLs, logs and caches. Registration should send these credentials in the request body instead, the same way login and username changes should.

Right now RegActivity builds the UserReg URL with u and p appended after URL-encoding, tacks the common params on, and calls HttpClient.request with a GET-style fetch. The password sitting in the URL is the whole problem. The call sites for login and username edit have the same pattern, so I'm moving all of them to a form-encoded POST rather than patching just this one. The query string should keep only UrlBuilder.getCommonParams, so the URL becomes the base plus "?" and the common params. The credentials go into the body as u=…&p=…, still URLEncoder-encoded as UTF-8.

One thing I'm not sure about is whether getCommonParams starts with "&". If it does, the URL ends up with "?&…". That is probably harmless, but I need to check it. HttpClient needs a post method that writes the fields with the form content type and returns the parsed node, so that LoginResult still gets a JsonNode. A test should confirm that u and p appear in the body and never in the requested URL, and that a successful result still stores UrlBuilder.token.